On the project start-work screen, tapping submit before the project detail has loaded crashes the app instead of telling the user something went wrong. Malformed replies from the detail load or the submit call also fail silently. The user should see a short message, and anything already typed should stay in the form.

The submit handler checks that an actual start date was chosen. Then it writes the entry date, remark and user ID straight into workValue. workValue is filled only when the detail request's reply parses, and the existing comment admits this throws if that has not happened yet. So a slow or failed load followed by a tap on submit gives a null dereference. I am adding a null check right after the date check. It shows "数据加载失败" and returns without clearing tv_data_start or et_content, so the user can retry once the data arrives. Disabling the button until load would also work, but that needs changes to the layout state that are probably not worth it here.

Both JSON parse catch blocks currently only print the stack trace. I am adding a toast to each: "提交失败" for the submit reply and "加载失败" for the detail reply. I still need to confirm that these callbacks run on the UI thread so showToast is safe there. Tests should cover three cases: submit with workValue still null makes no request and keeps the entered text, malformed detail JSON shows the load toast, and malformed submit JSON shows the submit toast.